The entity test class is split into sections by bare "// Job 1" to "// Job 15" comments. These numbers point to a work plan outside the code, and they tell a reader nothing about what the tests below them cover. Sibling test classes have the same problem in their Javadoc, which refers to issue and job numbers. I'd like these planning references taken out of the test sources so the tests are described only by their own descriptive names. Nothing the tests do or assert should change.

Right now EntitiesTest has a "// Job N" comment, numbered 1 through 15, before each group of tests. The groups cover a range of behaviour: a figure spawned in super hard mode, a figure hunting a survival player after a step, the grip kill and the crucifix sparing a shield, block breaking under mob griefing, save and load, waves, stems and gold stems, bash rushes, drones, Jeff the Killer, portraits, crucifix entities, the holy hand grenade, alarm clocks, and the Jeff music. The markers only make sense if you still have the task list the tests were written against. Anyone reading the file now has to guess what "Job 7" meant. The method names already say exactly what each test checks, for example aStemGetsASkinThatItsRendererDrawsAndAGoldStemDropsTwoHundredFiftyTimesTheXp, so the markers add no information.

The root issue is that tracking scaffolding from the implementation phase has leaked into permanent source. GlobalHandlersTest and ItemsAndBlocksTest have the same leak in their class Javadoc, "Issue 7: ..." and "jobs 1-14 of issue 5". Those get trimmed in the same pass so the three classes stay consistent.

One alternative is to turn each "// Job N" into a descriptive section heading such as "// Stems" or "// Drones". I decide against that. The test names are already long and self-describing, and headings would be one more thing that drifts out of date as tests get added or moved. Another option is to split EntitiesTest into one class per entity. That is a far larger move that touches the shared helpers, such as drawn and copy and the tick utilities, and it goes beyond the request. Deleting the comments is the smallest change that removes the stale references.

The edits are mechanical, but the blank lines need some care. Each marker sits with a blank line on both sides. When I remove a marker I take one adjacent blank line with it, so exactly one blank line remains between the closing brace of one test and the @Test annotation of the next. I want to avoid leaving double blank lines or running methods together. No imports, helper methods, assertions or test bodies change. In the sibling classes I keep the descriptive half of each Javadoc sentence, "The global handlers that subscribe to the host's events." and "The mod's items and blocks in a player's hands.", and drop only the issue and job prefix or suffix.

I also need to check that no other code depends on these comments. Nothing should, because they are comments, but a quick search for "Job " and "issue" across the test sources is worth doing so that no stray reference survives in another file. Any that turn up should get the same treatment.

For verification there is no new behaviour to pin down. The whole suite should compile and pass exactly as before, with the same number of test methods in EntitiesTest. The assertions stay untouched, and that is what shows the change is cosmetic. Running the suite once afterwards confirms that no edit accidentally swallowed a brace or an annotation next to a removed comment.